Choosing a new location mode before the app has been granted location permission throws an uncaught SecurityException and crashes the screen. It should behave like the no-session case: the failure is ignored, and the chosen mode is still shown and saved.

In the mode-selection handler, the code sets AppConfig.locationMode and tries to restart location with the new mode. If the mode is unsupported, it shows the ALERT_MODENOTSUPPORT alert and returns. Only a NullPointerException is caught, for example when there is no session yet. After that, the mode is written to the "locationmode" preference. The location call probably throws SecurityException when permission is missing. Nothing catches it, so the app crashes and the preference is never saved.

I'll treat SecurityException exactly like the null-session case by adding it to the same catch with a multi-catch. That matches the comments' intent that the new mode is still shown and saved. I'm not adding a permission check or request here, because the permission flow probably belongs elsewhere and the restart is best-effort. Other exception types still propagate as before. Both comments, the one at the catch and the one above the preference write, need to mention SecurityException. A test should pick a mode with location permission denied and check two things: no crash, and "locationmode" holds the new index.